The shared model and cache classes have been moved to Kotlin with new member names, and this Java fragment no longer compiles against them. The trip-planning screen should keep doing exactly what it does now: warm the vehicle icon cache for the default transport filter when it activates, geocode places with the place-only type set, and show the same error message on a failed request.

Right now the fragment calls three members that no longer exist on their owners. On activation it hands the filtered default-transport icons to the cache manager through setVehicleIcons. When geocoding a place it reads GeocodeRequest.PLACES_TYPES as a static field. In the error handler it gets the message resource through getErrorStringRes. Because GeocodeRequest is now a Kotlin class with a companion object, Java has to reach the place-type list through Companion.getPLACE_TYPES(), which is also how SearchContext reads it. The icon cache call becomes preloadImages, and the error lookup becomes getErrorMessageRes. I could add @JvmField or @JvmStatic on the Kotlin side to keep the old Java spellings, but the other callers are already moving to the companion getters and the new names, so this file should match them.

The rest of the fragment stays as it is. The pendingRequests counting around the geocode request is unchanged, and so is the -1 error code used when there is no response. I still need to confirm that preloadImages accepts a List<TransitVehicleStyleIcon>. I also need to check that PLACE_TYPES holds the same members as the old PLACES_TYPES. A useful test would geocode a trip-planning place and check that only place types are requested. A second would check that a null response still formats the message with code -1.